In the cloud registration screen, the background task that performs account registration is stored in a field named as if it were a login task. This is misleading: anyone reading or maintaining the fragment may think it logs in rather than registers. The field should be named for what it does, with registration behaviour and cleanup on detach left unchanged.

CloudRegisterFragment keeps two AsyncTask fields. One checks the email (mCheckEmailAsyncTask). The other, mLoginAsyncTask, is created only inside register(email, password), which logs "register(): register end" when it finishes, and is cancelled and nulled in onDetach. Nothing about that task involves login. The name is probably left over from a login fragment this was modelled on. It makes the fragment harder to read next to its sibling check-email task. I rename it to mRegisterAsyncTask so it matches the method that builds it and the log text.

This is a pure rename inside the fragment. The field is private, so every reference should be in this class: the declaration, the assignment and execute() in register(), and the null check, cancel(true) and reset in onDetach. I still need to search the class for any remaining use of the old name. The cancel and null logic stays exactly as it is. Since behaviour doesn't change, no new test is strictly needed. If there is a test, it should check that detaching the fragment while registration is running still cancels the register task.